The Robolectric tests that read from the ListView01 list repeat the same long chain of casts to get at a row's map values and the adapter's count. MemberTest also spells out the fully qualified Robolectric class. These reads should be short and readable everywhere, with one shared way to ask for a row's field or the number of rows. Test behaviour must not change.

Today MemberTest checks the timestamp in the message list by casting the ListView01 adapter item to a java.util.Map and calling get("ItemText") inline. The base class already has row(), but it only ever reads "ItemTitle". DirectoryTest keeps its own private count() helper. ArticlesTest reaches into the adapter directly for getCount(). In MemberTest, Robolectric.buildActivity is written with its full package name even though nothing clashes with it. None of this is broken. It is just noisy and repeated in several places.

I'll turn row() into a thin wrapper over a new item(list, position, key) in AppTestBase. That keeps the String.valueOf behaviour, and every existing row() caller still gets "ItemTitle". I'll also move count() up from DirectoryTest into the base class so ArticlesTest can use it, and the private copy goes. Making row() itself take a key would mean touching every call site, so I'll keep it. In MemberTest the timestamp check calls item(messages, 1, "ItemText"). String.valueOf returns "null" for a missing key instead of null. That only matters if a key is absent, and then the assertion fails either way. I'll import Robolectric normally. The tests themselves are the check: the same assertions should still pass.